The notification filter keys "Type" and "Category" are typed out as raw strings in NotificationBroker, both where messages are built and where listeners match. A typo on either side silently stops type-filtered delivery. The keys should be defined once and shared across the Android bridge code.

Right now sendMessage builds its filter map by putting the type under the literal "Type" and the category under "Category". The type filter then matches by reading filterArgs.get("Type"). The comment there says a message without a Type under that exact key is never delivered to type-filtered listeners. So the write side and the read side only agree because two literals happen to be spelled the same. Other parts of the project do the same thing with other values: notification method names like "facebookTokenChange", callback names like "OnSucceed", a preference key, and the Apsalar property keys.

I am replacing these filter-key literals with entries in Constants.NotificationFilters, next to the existing Types and Categories enums. A local private constant would not reach other classes that build filter maps directly. The callers of sendMessage elsewhere move to shared constants in the same pass. The constants must keep the values "Type" and "Category". A test should send a typed message and check that a listener filtered on that type receives it, and that a listener filtered on a different type does not.